DeviceAccessTabView stores the clone ID passed to its constructor in a field that nothing reads. This dead state misleads readers into thinking the clone ID drives the tab's behaviour. The tab should keep only state it actually uses, with no change in behaviour.

The constructor of DeviceAccessTabView takes a cloneID and, after setting up the access manager client, its remote interface and the tracer, copies that value into the private field m_cloneId. Nothing reads the field, which only suggests a dependency that isn't there. Because it is private, the only possible readers are in this class. Before deleting it I'll search the whole class, including any inner classes, to make sure nothing reads it.

I'll delete the field, its Javadoc and the assignment. The constructor signature stays the same, and cloneID is still received as a parameter and probably passed on to the superclass, so callers need no edits. I won't drop the parameter, because that would ripple into every place the tab is created. There is no new behaviour to test. A compile plus the existing tab tests, if there are any, should confirm nothing else relied on the field.